VirtualCardChooser no longer builds against the current widget and validation APIs. Its body calls the pickers, option rows, error registry, submitter, agreement toggle and the one-of-checkboxes validation with argument names and shapes that those types do not accept today. Examples are name/value/description/id for rows, value/onChange/label for the toggle, and vibrationTrigger for the validation scope. The chooser should compile again and show the same rows, pickers, error handling and agreement toggle, without changing the shared widget types that other screens rely on.

The class body of VirtualCardChooser still calls its collaborators in an older vocabulary. IconPicker gets icon, name and id. OptionListItem gets data, icon, name, value, description and id, and OptionItemWithImage gets data, icon, name, description, stateDescription, onClickCallback and id. TextPicker gets data as well. ToggleItem gets value, onChange and label. OneOfCheckboxesSelectedValidation gets data, errorMessage and vibrationTrigger. The ListWithErrors binding is called as bindValidation and bindEnable, and the error registry is created from the ErrorFocusHandler companion with a submitter. The real APIs take other names: caption and testTag, optionId, title and title2, description2, placeholder and image, isChecked and toggle, bridges and scopeProvider, bindError and bindEnabled, updateError. That mismatch is why the file does not compile.

I could rewrite every call site in the class, or I could reshape the widget types. Changing the widgets would spread into every other screen that uses them. Rewriting the calls would touch a lot of logic just to rename arguments. I will add private, file-level adapters at the bottom instead. Each one takes the names the chooser passes and forwards to the real constructor or method with its own named arguments. The other forms, such as MessageCreateForm, MessageFormFields and BasketEditFactory, are being handled the same way, so this keeps the approach consistent. The forwarding calls use named arguments like uiModel, callback and caption, and that is what stops each same-named adapter from resolving to itself. I need to check that every forwarded name really exists on the target. If one doesn't, the call would fail to compile. The ErrorRegistry adapter is an extension on ErrorFocusHandler.Companion and forwards to the nested ErrorFocusHandler.ErrorRegistry with updateError.

Some parameters have no slot in the current widgets. OptionListItem's icon and TextPicker's data are typed Nothing?, so only null can be passed. OptionItemWithImage's stateDescription is also Nothing?. The option row always passes label = null. These are marked with Suppress("UNUSED_PARAMETER") and documented. If the chooser ever passes a real value for one of them, it fails to compile instead of being dropped silently, and I prefer that. Where a slot does exist, the mapping is: the row's value becomes title2, the collapsed picker's value becomes subtitle, description becomes description2 on rows and description on pickers, and the id becomes the testTag.

The adapters need imports for StateHolder, ClickableMessageModel, IdentifiablePlaceholder, RichText and ListWithErrors. ImageSource, PickerWidget, CheckboxBridge and ChangeNotifier probably already resolve through the file's existing imports, but I should check that. bindValidation and bindEnable take StateHolder<*> so they accept whatever cell types the chooser holds. I am not touching the class body, so its behaviour should only change if a mapping is wrong.

A compile of the module is the first check. Beyond that, a test should pin down several things for a built row and picker. The option row's title, title2 and description2 carry name, value and description, with no label. The collapsed TextPicker shows value as its subtitle. The image row uses icon as its image and the click callback as its action. The empty IconPicker uses name as its caption and id as its test tag. The agreement toggle's checked state follows value, and clicking it runs onChange. The error registry's first error reaches the picker's error target. The checkbox validation runs in the scope provider passed as vibrationTrigger.